The withdrawal screen breaks on decimal amounts. Entering something like "100.0" or "12.5" reaches a plain integer parse when the request is sent, and that fails. Only whole amounts should be accepted, and a value written as a whole number with a decimal point should still work. After a successful withdrawal the wallet screen that opened this one should learn of it, so it can refresh the balance.

Right now the withdraw tap in SellOffActivity only rejects an amount of exactly "0". It then compares the parsed double against tv_usable_money and, further on, hands Integer.parseInt of the field text to ApiUser.staffWalletWithdrawal. Any text containing a decimal point passes the zero check and, if it does not exceed the balance, then throws at Integer.parseInt. I'll add a whole-number test to the same condition: Double.parseDouble of the text, mod 1, must equal 0. A fractional amount then never reaches the request. At the call I'll send (int) Double.parseDouble so that "100.0" becomes 100 and does not throw. Rejecting fractions outright is better than rounding them silently, because the API takes an int and the user should not be charged a different sum than the one typed. One caveat: "0.0" is not equal to "0", so it gets through the zero check. I still need to look at what path it takes after that. Empty or malformed text would also throw at parseDouble, as it does today, which depends on the field's input type.

On success the activity calls finish without setting any result. I'll call setResult(Activity.RESULT_OK) first. The wallet screen probably has to start SellOffActivity for a result and reload its balance when it gets one, which still needs checking. Tests should cover three things. A whole amount with ".0" sends the int value. A fractional amount sends no request. A successful withdrawal finishes with RESULT_OK.